ResourceInfo keeps a keywords vector and a locale field that nothing in this class ever sets, so every instance carries dead state that is serialized and cloned for no reason. That empty state should go, while callers of getKeywords and getLocale keep working as before.

Today ResourceInfo allocates a fresh Vector for _keywords per instance and declares a Locale _locale. This class never assigns either, so getKeywords always hands back that empty vector and getLocale always returns null. The index reads them, but they carry nothing. I'm dropping both fields and having the getters return a new empty Vector and null directly, rather than adding setters or a lazily built shared vector, because nothing here fills them. I'll also reword the comment so it says keywords and locale are not set here. A matching cleanup applies to ServerStats, whose _mostUsed ranking nobody reads.

There is one edge case. A caller that adds to the vector returned by getKeywords, expecting it to persist, would lose those additions now, so those callers still need a look. Removing fields also changes the serialized form of ResourceInfo, which probably matters for stored or transmitted instances and needs checking. A test should pin that getKeywords returns an empty vector, getLocale returns null, and clone and serialization still round-trip.